In the card editor, a Weibo widget can't be filled in. It only shows "@name" and opens the profile when tapped. The editor needs to let the author type the screen name instead. A tap on the widget should put the cursor in the field. Outside the editor, it should still show "@name" and open the profile.

Today WeiboWidgetHolder overrides refresh to set the text to "@" plus widget.screen_name, or to an empty string when there is no name. Its onClick opens the Weibo profile whenever a screen name exists. That works for viewing but gives the editor nothing. TextWidgetHolder is gaining editing support: it registers itself as a TextWatcher when editing, and afterTextChanged writes into the widget through setValue(), while refresh reads through value(). So I shouldn't duplicate any of that here. I'll override value() and setValue() to read and write screen_name instead of text. The holder then inherits the typing, the write-back and activate(), which focuses the field and shows the keyboard.

refresh must branch on editing. While editing it calls super.refresh(), which shows the bare screen name with no "@". That matters because whatever is displayed is written back into screen_name. The viewer keeps the "@" form. In onClick, editing calls activate() instead of launching the intent, so authors don't leave the editor. The editor adapter probably needs a Weibo edit layout. A test should check that typing updates screen_name and that an editing tap sends no intent.